The onboarding view model publishes its loaded content through an unclear one-letter call, `p`, on `onboardingState2`. Related view models and fragments use the same kind of short calls on their live state holders. The code should read and build against the standard LiveData setters, so that the content for both the biometric re-enrollment and the regular onboarding screens still reaches observers exactly as before.

Both branches in this view model read strings from `contentMap`. One reads the "Biometricreenrollment_710" section and the other reads "Onboarding_710". Each branch builds an `OnboardingContent` and hands it to `onboardingState2` through `p`. The name says nothing about its meaning. Across the project, `p` is being mapped to `setValue` and `m` to `postValue`, and the unclear `x_2` type is being mapped to `MutableLiveData`. I want to keep that mapping consistent here, so both calls become `setValue`. I am not switching to `postValue`, because that would change the delivery from synchronous to posted. Still, `setValue` must run on the main thread, so I need to check which thread this content callback runs on.

Nothing else in the method changes. The try/catch still only logs a failure, so a missing section or a bad bundle publishes nothing. The other call sites need the same rename, and any remaining `p` or `m` uses and `x_2` references should be searched for. A test should check that an observer of `onboardingState2` receives an `OnboardingContent` with the expected title, CMT and VoiceOver text in each branch, and receives nothing when an exception is thrown.